On the login screen, the result of the fingerprint prompt arrives on a background thread. Any UI work in the authentication callbacks, such as showing a Toast or moving to the next screen, can crash or misbehave. Callbacks should run on the main thread so the UI responds reliably.

Right now showBiometricPrompt builds the BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). That means onAuthenticationSucceeded, onAuthenticationError and the other callbacks run on a worker thread. Touching views or showing a Toast from there can throw. On top of that, each call to the method creates a new single-thread executor and never shuts it down, so repeated prompts probably leave idle threads behind.

I'll switch to ContextCompat.getMainExecutor(this), which sends callbacks to the main looper. I'll type the variable as a plain Executor and swap the ExecutorService and Executors imports for Executor and ContextCompat. I could instead wrap each callback body in runOnUiThread, but that adds a posting step to every branch and still leaks the thread. Callbacks that may already post to the UI thread are probably harmless now, but I should check them. A test should confirm that the success and error callbacks run on the main looper and that UI actions in them don't throw.